Several classes use throwaway local names such as str, s, temp, o and arg1. In the floating view's logcat loop, the variable holding each output line is called str. Readers cannot tell what these values hold. The wanted outcome is descriptive names with no change in behaviour.

In FloatView, a loop reads logcat output through a BufferedReader into a variable named str. It checks each line for the "Report Message incoming ^ONLINE" marker. On a match, it parses characters 12 and 13 as seconds into lastTime and compares them with the current second from the calendar. Calling the value str says nothing about what it is. It is one line of process output, so line is the right name. This matches the sibling LogcatReader, which already uses line for the same parsing.

This is a pure rename inside the method. The read loop, the marker string, the substring bounds and the parse stay exactly as they are. Other files get the same kind of rename in the same pass, so this one only needs to be consistent and still compile. Because behaviour does not change, there is nothing new to test. Existing tests of the online detection should pass unchanged.